The coroutine timeout helper is known only by the opaque name _0uj. Because of that, call sites such as the 30-second custom-audience fetch in BbProCustomAudienceRemoteDataSource say nothing about what they do. The helper should carry a descriptive name everywhere it is used, so readers can tell these calls are bounded waits.

BbProCustomAudienceRemoteDataSource imports _0uj and calls _0uj.A00(fetch, block, 30000L) to wait for the deferred response. The nearby comment notes that it gives up after 30 seconds, and a suspended result is passed straight back. Other classes use the same helper: ListsContactPickerViewModel calls A00 with 5000L, and the onboarding, Pix offer and backup classes call A01. So the class is a shared timeout utility, and I'm naming it SuspendTimeouts. I'm renaming only the class and leaving A00 and A01 alone. Their exact difference is unclear to me, though the onboarding comment says a null outcome means the budget ran out, so I won't guess at method names.

This is a pure rename. The arguments, the timeout values, the label handling and the coroutineSuspended check all stay the same. Every import and call site across the project has to move together, or the build breaks. The related renames in the same pass, _0K6 to ScreenViewModelBase and _04i to UnitSingletonHolder, follow the same rule. A test only needs to confirm that the code compiles and that the fetch still times out at 30 seconds as before.